The card control API interface declares its endpoints with unclear, cryptically named annotations (f_2, p_2, s_2, a_2) and a separate response-event annotation. These endpoints should be declared with standard Retrofit HTTP annotations and the project's common response-handler annotation, matching the other service interfaces being aligned the same way. Readers can then tell each endpoint's verb and parameter binding at a glance, and the interfaces stay consistent.

CardControlServiceApi currently marks fetchTenants and fetchCards with f_2 and updateCardSettings with p_2. The cardId parameter uses s_2 and the settings body uses mm.a_2. Each method also carries ResponseEvent naming its event class. Going by usage, f_2 is probably a GET, p_2 a PUT, s_2 a path binding and a_2 a body, but nothing in the names says so. That makes the interface hard to read and out of step with BrandingApi, AssetApi and UrlResourceApi, which are moving to retrofit2.http annotations plus HandleWith.

I'll keep every path string, method name, return type and event class exactly as they are. Only the annotations change: GET, PUT, Path("cardId"), Body, and HandleWith in place of ResponseEvent. The thing to confirm is that HandleWith is read by the same call-dispatch code that used to read ResponseEvent. If it isn't, the OnGetTenant, OnGetCards and OnSetCardSettings events would silently stop firing. A test should check that each method builds a request with the expected verb and URL, that cardId is substituted into the path, that CardSettings is serialized as the body, and that the mapped event is delivered.